Log entries from the attachments adapter, and from the adapters built on it, show up under the "AccountsAdapter" tag. Anyone filtering logs by that tag gets two unrelated components mixed together. Each adapter's entries should appear under its own class name.

Right now AttachmentsAdapter's @LogConfig sets logTag to "AccountsAdapter" at Level.W. A javadoc admits that the tag doesn't match the class. ClickableAttachAdapter and StableIdAdapter copy the same tag, so all attachment logging looks like the accounts adapter's. I'll set each tag to its own class name: "AttachmentsAdapter", "ClickableAttachAdapter" and "StableIdAdapter". The log level stays W. The javadoc goes, since the mismatch it describes will no longer exist. I'll keep the tag written out rather than relying on a default, because other classes here, such as the migrations, name their tags explicitly. That same pass fixes a stale "From58To59" tag on From59To60.

While here, bindAttachInformation has to call adapterHelper.bindAttach instead of bind. The helper probably exposes the attach-specific method under that name now. I still need to check its other callers. A test should confirm that bindAttachInformation still hands the same holder and attachment information to the helper.